The invite-member screen no longer compiles against the project's shared helpers. It still reaches the app and storage singletons through `instance` properties and creates the network callback as if it were a class, but the rest of the project now uses `getInstance()` and implements the callback as an interface. The screen should build again and behave exactly as before.

Today `InviteMembersAcActivity` does three things that clash with the rest of the code. It creates `NetworkResponseCallback<ShareFamilyToUserRes>()` with a constructor call. It closes the invite screens through `App.instance.finishActivity`. And `isValidLogin` reads the country from `MMkvUtils.instance.userInfoRes`. Elsewhere, `HttpFamilyUtils` implements `NetworkResponseCallback` with no parentheses, so it is probably an interface now. `StartActivity` already calls `App.getInstance()` and `MMkvUtils.getInstance()`. I could keep a public `instance` on `MMkvUtils` and rewrite every caller to use it, but most callers already say `getInstance()`. So I am making `getInstance()` the single accessor on the companion. It sits in front of the same synchronized lazy, which keeps one shared instance.

In this file, the callback object drops the constructor call and both singletons move to `getInstance()`. Nothing else changes. A `code` of 0 still shows the success snackbar and finishes both `InviteMembersActivity` and this screen. The button is still enabled only when `ConstantUtils.isMobileNumber` accepts the trimmed phone. Other callers of `MMkvUtils.instance` or `App.instance` still need a look. The main check is that the project builds. After that, a check should confirm that a successful invite closes both screens and that an invalid number keeps the button disabled.